The PDF export computes the width of the text column, the page width minus both margins, separately in four places: for bullet paragraphs, for justified paragraphs, for text that carries over to a new page, and for measuring how far to advance after each paragraph. If one copy is edited and another is not, the measured height no longer matches what was drawn, and paragraphs overlap or leave gaps. The column width should be defined once so drawing and measuring always agree. The exported document should look exactly as it does now.

In the page-rendering method, `pageInfo.getPageWidth() - (2 * MARGIN)` is passed to `drawBulletPointParagraph` and `drawJustifiedParagraph`. For continuation text inside the `while (!rest.isEmpty())` loop, and in the `getParagraphHeight` call that advances `currentY`, the same expression is used minus `indent`. The comment above that call depends on the height being measured with the same wrapping the drawing code used, so these copies have to stay identical. Today nothing enforces that. It is only repeated arithmetic.

I'll compute a local `columnWidth` once, next to `bottom`, which is already derived from `pageInfo` in the same way before the loop. Every call site then uses `columnWidth` or `columnWidth - indent`. I'm not creating a class constant because the value depends on the page size. I'm also not adding a helper method, because that would still be called in four places and could still drift. One assumption needs a check. New pages are started inside the loop, so the code that creates them probably reuses the same `pageInfo` and the same page size. If anything there switched to a different size, both `bottom` and `columnWidth` would be stale in the same way. The change does not make that worse, but I want to confirm nothing reassigns `pageInfo` in that loop.

This should not change behaviour. The bullet path still draws at the full width and continues at `MARGIN + indent` with `columnWidth - indent`. A plain paragraph keeps `indent` at 0, so its width is unchanged. A test should render a document containing a plain paragraph, a bullet, a numbered item, and a paragraph long enough to spill onto a second page. It should check that the page count and the y positions are the same as before. For example, a three-line 12 pt paragraph should still advance 62 points.